The feed context's lookup API has been renamed. The combo boxes in BrokerSummaryPanel are built from FeedConfigurator.INVESTOR_TYPE and BOARD through the old store accessor, and the stock-name lookup uses the old key method. This panel is still on those names and falls behind the rest of the app. It should use the current API and keep the same behaviour.

Right now BrokerSummaryPanel builds investorCombo and boardCombo by handing AutoCompleteComboBox2 the result of getFeedContext().getStore(...). getStockName fetches the TradeRecord2 for an issuer code with getStore(FeedConfigurator.STOCK).getByKey(...) and returns "" when nothing is found. Sibling panels are moving to getModel(...) for combo sources and to findRow and findRowIndex for key lookups, with getByKey and getRowByKey going away. So I move this panel onto those names too, rather than keeping a local shim around the old ones.

The combos switch to getModel with the same keys and the same 0 argument. I keep setSelectedIndex(0) and the note saying QueryTask reads the store row at the selected index. That means I still need to check that getModel and getStore for these keys give rows in the same order. getStockName switches to findRow with the same key array, and it should still return null when there is no match, so the null check keeps the "" fallback. A test should check that an unknown code gives "" and a known one gives getCode. It should also check that combo index 0 lines up with row 0.